The settings widgets and panel holders look up layouts, view ids, dimensions and strings through several different holder classes: a3.LayoutIds, a3.IdRes, res.IdRes, resource.IdRes and res.DimenRes. All of them should use the app's generated com.coloros.smartsidebar.R, so that resource references resolve in one consistent way.

CalvoVoSeekBarPreference imports a3.IdRes and a3.LayoutIds. It inflates its layout with B0(LayoutIds.coloros_ep_section_seekbar_preference) and in a0 finds the seek bar with IdRes.sbAlpha. Sibling classes use the same kind of thing from other packages and from a3: res.IdRes, resource.IdRes, res.DimenRes and a3.StringRes. So the same resource is reached through several unrelated holders. If any of them drifts from the generated ids, a lookup can inflate the wrong layout or return null.

I am pointing every reference at com.coloros.smartsidebar.R: R.layout for B0, R.id for findViewById, R.dimen and R.string elsewhere. I am not adding yet another shared holder class. The resource names stay the same, so behavior should not change. The null check on bar in a0 stays. Other files that import these holders need the same edit. After that, I need to check whether the holder classes are still used anywhere. A test should confirm that the preference binds and that sbAlpha resolves to a non-null COUISectionSeekBar.